The internet-status handler and request builder in TaskMgr depend on bare literals: message codes 1, 3 and 4, HTTP statuses 200, 504 and 408, the special code 1001, the bundle key for the response, the "status" field with its "1" value, and every request parameter name. These values are copied from the network layer and the server protocol. If any of them changes in one place, TaskMgr silently goes out of step. I want TaskMgr to refer to the shared definitions by name, with no change in behaviour, so the code is easier to read and the values stay consistent.

Right now UpdateInternetStatusHandler switches on message.what using the raw cases 1, 4 and 3. Comments in the code say these are the task's start, no-internet and finished messages. For a finished message it reads the HttpResponse from the bundle under the literal "httpResponseParcelable" and switches on the status code with 200, 504, 408 and 1001. processResult looks up "status" and compares it to "1". The request builder fills its HashMap with nine literal keys, from "vTransId" through "iStatus". Every one of these numbers and strings is defined somewhere else too, by HttpConnectionTask, HttpManager, java.net or the server protocol. TaskMgr just repeats them.

The fix is to reference the existing definitions instead of retyping them. The message codes and the bundle key belong to HttpConnectionTask. The HTTP statuses map to HttpURLConnection.HTTP_OK, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT. The 1001 sentinel is HttpManager's HTTP_CONNECTION_EXCEPTION, which is private today, so it has to become public. The JSON field names and the success value go through Constants, which TaskMgr already uses for DEVICE_TYPE_VPN_DEVICE, DEVICE_OS_ANDROID and INTERNET_CONNECTED. I could define local constants inside TaskMgr, but that would just be a second copy of the same values. Pointing at the owners of the values is the whole goal.

Case labels are the main constraint. Java only accepts compile-time constants there, for ints and for Strings alike. So the HttpConnectionTask message codes, HTTP_CONNECTION_EXCEPTION and the Constants status value must all be static final fields with constant initializers. The values themselves must match the literals they replace: MSG_TASK_START 1, MSG_TASK_FINISHED 3, MSG_INTERNET_NOT_AVAILABLE 4, the response key "httpResponseParcelable", and "1" for success. If any of these differs, behaviour changes quietly. I still need to check each definition rather than assume it. The same goes for the nine parameter keys: each Constants name has to resolve to exactly the string the server expects. Some of the names, such as JSON_KEY_IS_TELECOM for "vProvider", do not obviously match, so that mapping needs careful checking.

Unknown message codes are still ignored without a log, and I will update the comment to name MSG_TASK_PROCESSING as an example instead of listing numbers. The log text stays word for word, including "504", "408" and "1001", so log output does not change. The old comment about 1001 carries over with the constant's name. Switching to constants does not change what happens when a 200 response has no "status" field. That case is outside this refactor, so I will drop the comment describing it and look at it separately.

Beyond widening the visibility of HTTP_CONNECTION_EXCEPTION in HttpManager, I need imports for HttpManager and java.net.HttpURLConnection. I should also search for other classes that still use these raw literals for the same purpose, since they would drift the same way. Whatever Constants entries are missing need to be added with values that exactly match today's strings.

A test should pin down that the behaviour does not change. Messages with what values 1, 3 and 4 should still take the start, finished and no-internet paths. A finished message should still read its response from the same bundle key. Status codes 200, 504, 408 and 1001 should each still hit their branch, and a status of "1" should still count as success. The parameter map built for the request should contain exactly the same nine key strings as before. A simple assertion on each constant's literal value would catch an accidental change.